On the offer job details screen, width and height show "not applicable" based on the wrong field. A width or height of "undefinedft" is shown as raw text, and a real width or height is hidden whenever the length is "undefinedft". Each dimension should reflect only its own value.

Today the width check is true when getWidth() is empty or "ft", or when getLength() equals "undefinedft". The height check has the same mix-up. So if only the length is undefined, both width and height show "not applicable" even when they hold real values. If width or height is itself "undefinedft" and length is fine, the screen prints "undefinedft" to the user. The third comparison was probably copied from the length block above without changing the getter.

The fix is to compare each dimension's own value against "undefinedft": getWidth() in the width branch and getHeight() in the height branch. That matches the empty and bare "ft" checks already in each condition. I'm not folding the three checks into a shared helper here; this is a narrow correction. A test should set length to "undefinedft" with a real width and height and expect the real values shown. It should also set width or height alone to "undefinedft" and expect "not applicable" for that one only.